In PubNubManager, the field holding the push-notification retry callback is spelled `pushNotificationcallback`, with a lowercase "c" in "callback". This breaks the camelCase used elsewhere in the class and makes the field harder to read and search for. The field should be renamed to normal camelCase wherever it is used. Behaviour must not change: callback reuse, retries and the replacement check should all work exactly as they do now.

The field holding the current `ExponentialCallback` appears in three places. `enablePushOnChannel` checks it for null and compares its `channelId` and `token`, creating a new callback if either differs. It then passes it to `mPubNub.enablePushNotificationsOnChannel`. The retry `Runnable` inside `ExponentialCallback` compares the field to `ExponentialCallback.this` by identity, so a callback that a newer channel or token has replaced stops retrying. The field is private, so renaming it to `pushNotificationCallback` only touches this class. I still want to search the project for any reflection or string reference to the old name. Nothing else needs to change.

This is a pure rename, so I'm leaving the logic alone. That includes the reuse behaviour described in the comment, where the doubled delay and retry count carry over to later calls with the same channel and token. It also includes the reference-equality check in the retry runnable. The main risk is missing one spot, and the compiler would catch that, since the old name would no longer resolve. There is nothing new for a test to pin down. Any existing tests around push enabling and retry should still pass unchanged.